Each screen's Robolectric tests keep their own copies of the same helpers: tapping a view, reading a TextView's text, getting the latest dialog or toast, laying out a list and taking a row, and pulling a refresh layout by hand. The copies have already drifted apart. I want one shared set of these helpers that every screen's tests use, so a fix to one of them reaches all the tests.

In the message tab test, a private `pull(View srl)` fires a fixed sequence: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at y 100, 250, 400, 400. It then calls the test's own `settle()`. The pageMain `Ui` class has its own `pull(View srl, boolean down)` that reverses the y values for load-more and idles the main looper afterwards. The pageClass `Screens` class has yet another version, and that one lays the view out first. Both classes also carry their own `click`, `text`, `dialog`, `toast`, `row` and `layout`. `Screens` even has a `server()` that only forwards to `AppTestSupport.server()`. These copies are drifting. `Screens.row` waits on the BaseQuickAdapter data or the item count, while `Ui.row` waits on the adapter data only, so the same test step can behave differently from one package to another.

I am putting these helpers in `AppTestSupport`, which already holds the server and `waitUntil`. I am not keeping `Ui` or `Screens` as a shared base, because tests in other packages could not reach them. I am deleting the local copies and switching callers to static imports. In this test the pull becomes `pull(view, true)`, and the MotionEvent and SystemClock imports go away. The shared pull needs to support both directions. I still need to decide whether it should lay the view out first, the way `Screens` does, because a pull on a view that has not been laid out may do nothing. The message tab test already checks that a pull-down refresh brings the list to 12 rows with "工人01报名了理货员" first, and it should still pass against the shared helper.